When two asynchronous push requests overlap, such as two quick updateRegistration calls, the plugin answers only the most recent request. The earlier JavaScript callback never fires, so the web layer can hang waiting for it. Each asynchronous request should receive its own success or error result, whatever order the native handler finishes in, so callers can rely on every call completing.

Today, execute stores the incoming CallbackContext in the single field serverResponseCallback, and sendResult always answers whatever that field holds. A second request that arrives before the first finishes overwrites the field. Both answers then go to the later callback, and the earlier one is orphaned. The field comment already admits this. The root cause is that the answer path doesn't know which request it belongs to.

Rather than keeping a map of pending callbacks, I'll let the request carry its identity. The second String argument of sendResult, currently named resultMessage, will be treated as the callback id handed on with the request. From that id I'll rebuild a CallbackContext bound to this.webView and answer it with success or error using getResultData, as now. Cordova routes a result by callback id, so a fresh CallbackContext with the same id reaches the right JavaScript callback. Because the interface signature keeps the same types, no other file needs to change. I still need to check that the native handler actually passes the request's callback id in that slot and not a human-readable message. If it passes a message, results will go nowhere. The field assignment in execute can stay for now, and I'll update the comments to match.

There are two edge cases. A null or stale id would silently drop the result. Also, getResultData reads shared handler state, so it still needs a look whether overlapping calls can read each other's data. A test should fire two overlapping updateRegistration calls and assert that each JavaScript callback fires exactly once, with the result meant for it.